The games menu that opens from the compass always shows the placeholder title "hey", and server owners cannot change it. The title should come from the plugin's config, with `&` colour codes supported like the other text settings. The join options for clearing the inventory and playing a sound should also follow the config values, because today they do not seem to take effect.

Right now `gamesMenuGUI` is built in its field initializer with `Bukkit.createInventory(null, 54, "hey")`. That code runs when the plugin object is constructed, before the config-loading block that fills `compassLore`, `compassMaterialID`, `joinMessage` and the rest. So the title cannot depend on config. I could put a `getConfig()` call in the initializer, but config is not meant to be read that early. I'll leave the field undeclared-initialised and create the 54-slot inventory in the loading block, right after the compass settings. The title comes from `GUISettings.Title` and goes through `ChatColor.translateAlternateColorCodes('&', ...)`, the same way the compass lore is handled. In the same block I'll read `MiscSettings.ClearInventoryOnJoin` and `MiscSettings.PlaySoundOnJoin` into `clearInventoryOnJoin` and `playSoundOnJoin`. Those fields are probably declared elsewhere but never assigned, so they stay false whatever the config says.

Some edge cases. If `GUISettings.Title` is missing, `getString` returns null and the colour translation will probably fail, so the bundled default config needs that key and the two boolean keys. Any code that fills the menu's slots must run after the inventory is created in this block, or it will hit a null field. That ordering still needs a look. A test should check that the opened menu's title matches the translated config value, and that toggling either join boolean in config changes behaviour on join.